The one-argument constructor of CreateShapeLinkInputHandler finds its default link class by looking up "calralia.ShapeLink" by name at runtime and caching it in a static field. That is fragile and hard to read. The default should be tied directly to the ShapeLink type, so renames and compile-time checks cover it, matching the other create-handlers.

Today CreateShapeLinkInputHandler(TNetwork) delegates to the two-argument constructor with the result of defaultShapeLinkClass(). That method reads the static shapeLinkClassCache. If the cache is empty, it calls Class.forName("calralia.ShapeLink") and turns a ClassNotFoundException into NoClassDefFoundError. The string-based lookup gains nothing: the class is in the same project. It hides the dependency from the compiler and from refactoring tools, and it carries a racy but harmless static cache. I'll pass ShapeLink.class straight to the two-argument constructor and drop both the helper and shapeLinkClassCache. The sibling handlers (Link, Node, ResizableNode, ShapeNode) get the same treatment, so the pattern stays uniform.

I need to check that nothing else reads the package-visible shapeLinkClassCache field before I delete it. I also need to make sure ShapeLink resolves here, either through an import or by living in the same package. A test should check that the one-argument constructor ends up with linkType equal to ShapeLink.class.